Two display problems need fixing. In landscape with both the key-layout bit and the demo bit set, the game enters key mode and demo mode together, which conflicts. Also, interstitial ads are requested on every pass through that drawing routine, not only when its gated screen is actually shown. Demo mode should be exclusive of key mode, and the ad should appear only with that screen.

In the orientation update, keyMode is set when landscape and bit 0x200 of flagBits are set. sideMode already excludes keyMode. demoMode, though, only checks landscape, not sideMode, and bit 0x80, so it can be true alongside keyMode. The three look meant to be exclusive layouts, so I'll add !keyMode to the demoMode condition. autoFitSize already excludes keyMode, so it needs no change. I should check the code that reads demoMode for anything that relied on it overlapping keyMode.

Further down, activity.showInterstitial() runs unconditionally before the if (flag) block. That block starts a frame and draws a black 240x240 bar, probably the screen the ad belongs with. Moving the call to the top of that block ties the ad to that screen. The interTimePrev bookkeeping above stays where it is. A test should check that demoMode is false when bits 0x200 and 0x80 are both set in landscape, and that showInterstitial is not called when flag is false.